The subject checkbox adapter only works against RecyclerView and dialog classes reached through short, unclear names: a base class called `e_2`, overrides all named `a`, a holder type `z`, a dialog type `h_2` whose builder is filled by assigning raw fields, and a helper `c.x.a.a` for empty-string checks. Nobody can tell what it overrides or whether the dialog is set up correctly. It should be written against the standard RecyclerView adapter and AppCompat AlertDialog APIs, with a readable emptiness check. Behaviour should stay the same, matching the sibling adapters being converted alongside it.

Today `SubjectAdapter` extends `RecyclerView.e_2` and overrides three methods that are all named `a`. By their signatures they are the bind step (holder and position), the item count (no arguments, returns `subjects.size()`), and view-holder creation (parent and view type). `SubjectHolder` extends `RecyclerView.z` and reads its position through `c()`. The "others" dialog is typed `h_2`. Its builder is filled by writing fields directly: `a.h` takes the message, `a.t` the inflated view, and `a.s` and `a.u` take values whose meaning is unclear. `builder.a()` then produces the dialog. Empty-string checks go through `c.x.a.a`. The code probably compiles, but the names hide what each piece is.

I want the adapter to read as ordinary RecyclerView code. That means `RecyclerView.Adapter` with `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, a holder extending `RecyclerView.ViewHolder`, and `getAdapterPosition()` inside the checkbox listener. This matches the form `SkillsAdapter` and `QualificationAdapter` are moving to at the same time, so the adapters stay consistent. For the dialog I'll use `androidx.appcompat.app.AlertDialog`. Its `Builder` calls `setMessage`, `setView` and `create` say plainly what the field writes were doing. For emptiness I'll call `AppUtils.isNotEmpty` from `common.util`, as other converted files do with their `AppUtils` helpers. I could inline a null-and-length check at each call site, but a shared helper keeps the three checks here identical.

The logic must not move. The bind step still only ever turns a checkbox on when `savedSubjects` is non-empty and contains the name. The "others" comparison still lowercases the name. Unchecking "others" still removes `queryText` from `selectedSubjects` only when it is non-empty. Submit and cancel still go through `QuerySubmitListener` and `QueryCancelListener`, and `setCanceledOnTouchOutside(false)` is still called on the created dialog. The prompt text "Your enter Queries or Expectation." stays exactly as it is.

One detail needs care. The old builder also set `a.u = false` next to the comment saying the dialog can only be closed through its own buttons. That field is probably the builder's cancelable flag. With only `setView` and `create`, nothing replaces it, and only the touch-outside setting remains. If back-press can now dismiss the dialog, the checkbox would stay checked with no query text. I need to check whether the dialog should also call `setCancelable(false)` so it matches the comment before I call this equivalent. The `a.s = 0` write I leave out, since `setView(view)` covers the view itself.

Other callers need a look. Anything that uses `dialog` from outside, likely the submit and cancel listeners, now sees an `AlertDialog`. They probably only call `dismiss()`, which works unchanged, but I'll confirm. Screens that set this adapter on a RecyclerView need nothing new, because the framework calls the standard method names. The import of `c.b.a.h_2` goes, and `AppUtils` and `AlertDialog` come in.

A test should check that the item count equals the subject list size. It should check that binding checks exactly the rows named in `savedSubjects` and leaves the box alone when that string is empty. Checking an "others" row, in any casing, should open a dialog that does not close on an outside touch. Unchecking it should remove the stored query from `selectedSubjects` only when a query was entered. Checking an ordinary subject should still add its name as before.